The app privacy bottom sheet still calls the shared view helpers for rounded top corners, the clickable link paragraph and the button clicks in the old style, where the view is passed as the first argument. The helpers are now used as calls on the view itself across the project, so this dialog needs to follow. It should build and behave exactly as it does today.

Right now initView calls setBgCornerTop(scrollView, 12, Color.WHITE) and setSpannableString4(tvEnd, text, "Syarat & Ketentuan", "Kebijakan Privasi", …). It also wires the buttons with click(btnDisagree) and click(btnAgree). Across the project the same helpers are being used as receiver calls: layoutContainer.setBgCornerTop(12, Color.WHITE), btnOk.click { }, tvRegister.setBgCorner(...). So the old top-level forms probably no longer resolve. The fix is to move each view into the receiver position and leave every other argument as it is. These calls pass the corner radius by position, so the renamed parameter (roundPix is now corner, as SelectCouponDialog shows) does not affect this file. I am not adding a local wrapper, because that would keep the old style alive in one spot.

Behaviour must not change. The top corners stay at 12 with a white background, and the scroll view's max height stays at screen height minus 140dp. Both link phrases still have to appear word for word in the paragraph. Disagree still invokes callback with -1 and agree with 1. A test should check that both phrases become clickable spans and that each button sends its value to the callback.